When the app starts with a saved access token, the splash screen jumps straight to the home screen without checking the token. The saved profile and referral code are not refreshed, a tapped push lands on home instead of its appointment or rating screen, and an expired token goes unnoticed. The token should be verified at startup and the user routed from there.

Today checkTokens looks for a non-empty "access_token" preference and, if present, calls proceedFunction(SearchOrBookActivity.class) right away. The splash screen already has loginAccessTokenCall, which handles a 200 response and stores values such as "SERVICE_PLACES", but its success branch ends at the break without moving on. So the login-by-token flow exists but startup never uses it. Its failure branches probably already show the expired-token alert and clear the stored token, and I still need to confirm that.

I will have checkTokens call loginAccessTokenCall instead of opening home directly. On success, the handler will pass login.getData().get(0) to proceed, which probably decides the next screen from the intent extras and the returned user data. I prefer this over adding push routing to checkTokens, because it routes only after the server accepts the token. The tests should cover four cases. A kept token opens SearchOrBookActivity, with the full name, phone number and referral code saved. A push with flag 9 and an appointment key opens AppointmentDetailsActivity with that key. A rating push opens RatingActivity with the appointment, stylist, price and tip extras. An unknown token shows the refusal alert, clears "access_token", and returns to the splash screen.